The home-data and customer-service (kefu) API layer uses misspelled or meaningless names for its response beans and methods, such as Dadabean, ServerBaan, httpTest, initKuFu and kufuApi. This makes the code hard to read and search. Names should say what each endpoint returns, with no change in behaviour.

MainService declares getHomeData against /api/index/home_data and getKeFuApi against /api/common/kefu. Their response types are Dadabean.DataBean and ServerBaan.DataBean. Neither name tells a reader what payload it holds. The problem spreads through IMainContract: the presenter exposes httpTest(int sex), which really loads home data, and initKuFu. The view exposes kufuApi, which matches neither the endpoint's spelling nor the rest of the code. I want the bean names to follow the endpoints: HomeDataBean for home_data and KeFuBean for kefu. I also want the contract methods to say what they do: requestHomeData, initKeFu and keFuApi.

This is a pure rename. The request paths, the sex query parameter and the DataBean fields stay the same. Renaming the bean class also means moving its file. Every importer has to change in the same step, or the build breaks. That includes MainPresenter, MainTaskActivity, MyKeFuActivity, the contract, and the MainTaskActivityTest anonymous view. I still need to look for other implementers of IMainContract.View. The existing test already checks that both calls feed the view, and that the sex, count and mobile values come through. Updating it to the new names keeps that check in place.